The device-settings entities now use different property names. Examples are `enabled` instead of `enable` and `isLeft` instead of `isLeftButton`. The mappers that turn each `PrefItem` into its entity still pass the old argument names, so this code no longer builds against the entities. It must not drop or misplace any value. Every preference type needs its mapping to line up with the current entity properties. That covers scheduled sleep, speed limit, battery thresholds, flight, left/right key messages, GSM sleep and the generic settings row. Each preference value must reach the same stored field it reached before.

Each `mapToEntity` extension builds its entity with named arguments. Today those names are `enable`, `sendGPS`, `l1` through `l4`, `automatic`, `isLeftButton`, and `type` for the generic `DeviceSettingsEntity`. The values on the preference side are unchanged: `enabled`, `sendGps`, `l1`–`l4`, `automatic`, `start`, `duration`, `message`. The source-side oddities are `GsmSleepMode.enable` and the generic `PrefItem.enable`. Each mapper is a straight field-by-field copy plus the `deviceId` passed in, and the key-message mappers also set a fixed `isLeft`.

The problem is on the receiving side. The entity classes have renamed properties, and Kotlin named arguments must match the parameter names exactly. The right-and-left-button entity now declares `enabled` and `isLeft`. Its DAO binds those to the `enabled` and `is_left` columns and keys rows on `device_id` plus `is_left`. The other entities probably follow the same convention. That gives `enabled` everywhere, `gps` for the sleep mode's GPS flag, `threshold1`–`threshold4` for battery, `auto` for flight, and `settingsType` for the generic row. Every old name here therefore stops compiling.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Battery is the clearest case. Four integer thresholds in a row would silently shift if the constructor order ever changed. With names, `l1` visibly goes to `threshold1`, and a mismatch fails at compile time instead of corrupting stored data. The preference-side names stay as they are, because renaming `PrefItem` properties would spread the change into UI code for no gain. So the mapping now also acts as the translation between the two vocabularies: `sendGps` to `gps`, `automatic` to `auto`, `type` to `settingsType`, and `enable` to `enabled` for GSM sleep.

The key-message case matters most. Left and right share one entity, and `isLeft` is the only thing that separates them. Given the DAO's key, it is also what decides which of a device's two rows gets written. The left mapper must set it to true and the right mapper to false. The doc comment that names this field needs the new name too. Everything else should copy across unchanged. Anything that still uses the old property names also needs a look and probably the same rename. That includes reverse mappers from entity back to `PrefItem`, DAO queries, and code that reads entity fields directly.

A test should build one of each `PrefItem` with distinct values and assert that every entity property holds the expected value. Battery needs four different thresholds so that a swapped order would show. The left and right messages for the same device must produce `isLeft` true and false respectively. `toSettingEntity` should carry `type` into `settingsType` and `enable` into `enabled`.